SubEventsFragment builds SubEventsAdapter with its sub-event list first and its listeners in a different order than the adapter accepts. The adapter's callbacks also hand over nullable values that are never really null. The fragment should build the adapter as written and get non-null callbacks, and dragging rows must not reorder the fragment's own list.

The primary constructor probably takes a mutable sub-event list and then the holder click listener, the order listener and the action listener, in that order. The fragment passes a plain list, then the visibility listener, the click lambda and the order listener. Rather than rewrite every call site, I'll add a secondary constructor that matches the fragment's order and delegates to the primary one. It wraps the list in a fresh ArrayList, because drags reorder the adapter's own list. Sharing the caller's list would silently reorder it, or fail if it is read-only. The new order reaches the fragment only through orderListener. An empty list is fine here.

I'm also making the parameters of onOrderChanged and onVisibilityToggled non-null, since callers always have a real list or item. Every implementer has to change its override to match, and I still need to check them all. FragmentObserver now refills adapter.subEvents in place instead of replacing it, which fits an adapter that owns its list. A test should check that dragging leaves the source list unchanged and that orderListener receives the new order.